The notification list presenter no longer fits the reworked networking and user-info code. Failure callbacks are now typed with String content, and the logged-in user's uid now comes from the login result. Other screens already follow this. The presenter should build again and keep loading the list and following or unfollowing users with the current user's uid. Failures should still be handled as before.

The anonymous responseHandler, a BluedUIHttpResponse, overrides onFailure(Throwable, int, Object). The override only casts content to String and forwards to the String overload. Response handlers are moving to String-typed callbacks, as StringHttpResponseHandler's onSuccess and onFailure do now. So the Object-typed onFailure probably no longer exists on BluedUIHttpResponse, and its @Override would not compile. Even if it still exists, the override only adapts one overload to the other. I plan to delete it rather than retype it: keeping a self-forwarding String override could call itself forever. With it gone, failures go straight to the base class's String handler. I still need to confirm BluedUIHttpResponse really takes String content there and does its normal failure handling.

The uid comes from UserInfo.getInstance().getLoginUserInfo().getUid() in three places: requestList, the unfollow confirmation, and followUser. Other screens such as UserQrFragment now read the current user from getLoginResult(), so I will switch all three for consistency. The other arguments stay the same: pageNum, pageSize, "ttandfollow", model.info.uid and activeHost. If the login result is null, this fails the same way the old accessor would have. A test should check that requestList, follow and unfollow send the login result's uid, and that a failed request still reaches the base failure handling.